Saving a BOM fails in some ordinary cases when a component row's usage is a fraction. A denominator that does not divide evenly, such as 1/3, a zero denominator, or a setup-position row left without a quantity can break the save or give a wrong result, when each should get a clear answer. Please make the component checks handle these rows. A zero denominator should get a row-level message saying the denominator cannot be 0. Fractional usage should be compared at full precision against the setup-position total, and the stored quantity should keep that precision.

The save validation in the BOM jobs derives each component row's total quantity from the numerator and denominator. It then compares that total against the sum of the setup-position quantities, and the stored entryqty comes back as "3.00". The existing cases in the validation test only use whole-number numerators and denominators, so they don't tell me how the code behaves with 1/3, with 0 as the denominator, or with a setup row that has no quantity. My guess is that the division and the summing are fragile there. An exact BigDecimal divide throws on a non-terminating result, dividing by zero throws, and a missing setupentryqty may arrive as null. Any of these would turn a row-level validation into a failure of the whole save.

I want one fixed precision everywhere the quantity is computed. A ten-place scale gives enough room for thirds and similar fractions. It also means the persisted entryqty reads "3.0000000000" rather than "3.00", so the saving test's expectation has to move with it. The alternative is rounding the quotient to two places to keep the old format. I'd rather not, because comparisons near the boundary would then depend on rounding. It would also be inconsistent with the higher precision I need for the setup-sum check.

Edge cases to cover: a zero denominator must produce its own message, "用量:分母不能为0", and skip the division. A setup row with an empty object should count as zero. A fixed-type row, 'B', with denominator 1 and no scrap rate given should not trip the rule that a fixed type requires denominator 1 and scrap rate 0. I'll check how the scrap-rate default is read before relying on it. The other validation messages and their row numbering stay unchanged.

The test appends four rows after the existing valid fixed-type row, which is row 10:
- 1/3 with a 0.5 setup quantity. It must report that the setup sum exceeds the total at row 11.
- A zero denominator at row 12.
- A valid fixed-type row.
- A numerator of 2 with setup quantities 1 and empty, which must pass.

The test then asserts the total error count for B1 is 12, so no extra or duplicate messages slip in.